Reversed and refunded transactions in the transaction list show the blue status bar, but the "reversed" or "refunded" text label never appears. Users need that label to tell why a row is flagged. It should be visible for rows whose reason code is REVERSAL or REFUND.

In TransactionRowViewHolder, when getReasonCode() matches "REVERSAL" or "REFUND" (case-insensitively), the code sets the label text to the reversed or refunded string. It also colours statusBar blue and makes the bar visible. But it sets reversedLabel to View.GONE, so the text is assigned and never seen. That is clearly a slip, because nothing else in these branches would hide a label we just filled in. The fix is to set reversedLabel to View.VISIBLE in both branches, matching how statusBar is already handled.

Rows are recycled, so the other paths matter: a null or different reason code must still hide the label. Those paths should be checked so a reused row does not keep a stale label. A test should bind a record with each reason code, in both upper and lower case, and assert that the label is visible with the right text. It should then rebind the same holder with a plain record and assert that the label is hidden.